Posting a comment on a TV item from the editor's background work still goes through the general feed API. Its outcome reaches the caller in whatever shape that path produces, not as a TV post result. The comment form is body, sid and an optional replyToId, URL-encoded as UTF-8. The request should go to the TV endpoint with the same form. The server's reply should be parsed into a proper TV post result for the caller. When no reply comes back at all, the caller should get a clear network-error result, so the comment UI can tell a failed send from a server-side rejection.

The comment branch of EditorBackgroundTask takes body, sid, replyToId and a callback from its four fields. It builds the form with TextUtil.join, adding "&replyToId=" only when replyToId is non-null and the suffix otherwise. It then nests FeedApi.post, FeedApi.execute and FeedApi.deliver, and reads FeedApi.executor into a local. The callback is a plain ResultCallback. Nothing in that chain says what happens when the request yields nothing, so the outcome handed to the caller is not a typed TV result. The caller probably cannot tell a dropped connection from a rejected comment.

I'll keep the form building exactly as it is, since the encoding and the optional replyToId are right. I'll send it through TvApi.postForm to "/tv/comment" and keep the JSONObject reply in a local rather than nesting the calls. If the reply is null, I hand TvPostResult.NETWORK_ERROR to TvApi.deliver. Otherwise I pass the reply through TvPostResultParser.parse. I could reuse the feed chain and map errors afterwards, but the TV endpoint has its own result type, so parsing at the call site seems cleaner. It keeps the null case explicit, with a short comment. The executor local switches to TvApi.executor for consistency. The callback becomes ResultCallback9, the same callback type the pick-sheet code now uses in DialogActionHandler and IndexedAction.

The same file needs a few type names brought into line with the rest of the project. The render refresh after an import is now called as render() on an Action2. readVideoMetadata now returns CompoundSettings. The stream close-with-error helper is CloseUtils.closeFinally, and the close-then-rethrow behaviour around the output stream stays the same. I need the org.json JSONObject import. Whether TvApi.deliver posts to the UI thread the way the old deliver probably did still needs a look.

A test should pin down three things. First, the encoded form: "hi there", "a", 5 must give body=hi+there&sid=a&replyToId=5, and a null replyToId must leave that field out. Second, a null reply must reach the callback as the network-error result. Third, a real JSON reply must reach it as whatever the parser returns for that JSON.